The shared concatenation helper class mixes two unrelated jobs: wrapping an integer between a prefix and a suffix, and joining plain strings. Callers should use helpers grouped by purpose instead, so the string utilities are easier to find and maintain, with no change in output.

This file calls the helper class in three places. The number-formatting path builds a format pattern by putting `precision` between "%." and an empty suffix, using `concatInt`. That happens for both the Double and the Float branch, and the pattern then goes to `String.format` with `Locale.US`. The targeting-entry path joins the key, the separator from `h41Var.v()` and the stringified value with `concat`. It does so only when `h41Var.r() <= 0` or the value's length is within `r()`; otherwise the entry stays null and is skipped.

I am moving the integer-wrapping call to the formatter helper and the three-string join to the general strings helper. I am keeping the argument order and the empty suffix exactly as they are, so the produced text does not change. The old class also overloaded `concat` with an int first argument, as `ElementsMessage` did, so I need to check that every int-first call goes to the formatter and every string call goes to the join. Other callers across the project still need a look. Tests should pin down three things: the pattern and the formatted output for a given precision, the exact entry string, and the behaviour of the length limit at `r()` and at zero.